The date-formatting helper that turns a pattern into a SimpleDateFormat, set to English and the user's saved time zone, is named getUserDateFormat3. The trailing "3" is unclear and suggests sibling variants. Rename it to a plain, descriptive name and update every caller, with no change in formatted output.

In AppHelper's companion, getUserDateFormat3 builds a SimpleDateFormat from the given pattern with Locale.ENGLISH and sets its time zone from AppPreferences' timeZone. Callers include the AppHelper date-range helper, which formats a single day or "from - to". They also include DistanceSummary, AddDeviceActivity through AppHelper.AppUtils, DigitalPortSummary and TemperatureDetailAdapter, where onBindViewHolder formats item.getMillis() using the preference date format. The "3" adds nothing, so I rename the function to getUserDateFormat and leave its body as it is. Adding a new name beside the old one as an alias would keep both in circulation, so I won't.

The function is @JvmStatic, so Java callers such as this adapter call it as AppHelper.getUserDateFormat. Kotlin callers reach it through the companion. Every call site, Java and Kotlin, has to switch to the new name at once, or the build breaks. I still need to search the project for any remaining getUserDateFormat3 reference, and I should check that the new name doesn't collide with an existing overload of the same signature. A test only needs to confirm the returned formatter keeps the English locale and the stored time zone.